The fruit board draws single-digit target counts at a hard-coded 0.8 scale when it is built, but redraws them at the `smallScale` value on every refresh. If anyone changes `smallScale`, a count shows at one size and then jumps to another on its first refresh. The field's own comment admits this trap. Both paths should take the single-digit size from the same place, so changing it once changes it everywhere. The class also uses unclear local names (`iamges`, `g`, `gm`, `b`, `po`) that make the build and refresh code hard to follow, and these should become readable.

The constructor walks `GameState.fruitTargets` and skips fruits whose target is zero. For each remaining fruit it adds an icon and a count label, then stores a map holding the label group, its point and the fruit index in `cells`. When the target is under 10, it calls `StaticNumberLabel.create` with a literal `0.8f`. Otherwise it uses the overload without a scale. The refresh in `act` goes over `cells`, removes the old group, and computes `endScore` from the target and `WIN_PROGRESS`. It draws a single-digit count with `smallScale`, a larger count with the default overload, or a 1x1 group holding the done icon when `endScore` is not positive. It then stores the new group back into the map.

The problem is that the small scale lives in two places. `smallScale` is a static, non-final float set to 0.8f, and the constructor repeats that number as a literal. Today both are 0.8, so nothing looks wrong. Any change to the field, though, whether an edit or an assignment at runtime, makes the first drawing and every later redraw disagree. The comment on `smallScale` already calls out the resize on first refresh. That reads as a known defect, not something to keep.

The fix is to pass `smallScale` in the constructor's single-digit branch. Then the comment can say plainly that the field sets the single-digit size both at construction and on refresh. One other option is to make the field final and keep the literal in both places, or to inline 0.8 everywhere. Either one throws away the single knob the field is meant to give and still invites the two copies to drift. Reading the field in both places is the smallest change that removes the inconsistency.

While I'm in here I'll rename the locals so the two halves read the same way. `iamges` becomes `iconNames`. The per-fruit map is `cell` in both the constructor and `act`, where they are now `g` and `gm`. The group being replaced becomes `oldNumber`, and its position becomes `point`. The `(Object)` cast on `n` before `put` into a raw `HashMap` adds nothing, so it goes. None of these renames changes behaviour. The map keys `imageKey`, `pointKey` and `indexKey` stay as they are, and so does the rule that the index stored in the cell, not the list position, is used to read `GameState`. The index-out-of-range limitation for a nonzero target at index 3 or later is outside this change and I'll leave it alone.

For edge cases, the threshold is a strict `< 10` in both places, so a target or remaining count of exactly 10 still uses the default scale. Counts that reach zero or below switch to the done icon and never touch `smallScale`. Any other code that builds these labels with its own literal would probably need the same check, and I should search for other `0.8f` uses tied to fruit counts before calling this done.

A test should set `smallScale` to a value other than 0.8 and build a board with a single-digit target. It should then check that the count label's scale, or the size of its digit images, matches what a refresh produces for the same value. Before the fix these would differ. It should also check that a count of 10 or more is drawn the same way at construction and at refresh, and then restore `smallScale` so other tests are not affected.